The request classes fail to compile against the current base APIs: setting the request type by property assignment and the type-argument call for the global application do not resolve, and the notification-status helper they use is missing. They need to build again without changing what they send.

Today `NewPersonGuideConfirmRequest` sets its method with `setRequestType` semantics but writes it as `requestType = NetRequest.RequestType.POST`. That Kotlin property form only resolves when `BaseApiRequest` exposes a matching getter/setter pair, which it probably does not. It also calls `AppGlobals.getApplication<Application>()`, which assumes a generic method, whereas `getApplication()` probably returns the application directly. The same two patterns recur across the other request classes and `AliBcSDKUtils`, and `BdUtils` flags are read as properties where they are probably methods. So I am calling `setRequestType(...)` explicitly and dropping the type argument rather than reshaping the base classes around Kotlin. I also need to supply the notification-status helper these requests call.

Behaviour must stay identical. The request still posts to "rebate.user.popup.confirm" with `router` in the entity params. `pushOpenStatus` is "2" whenever either BdUtils check holds. Otherwise it is "1" only when notifications are enabled for the application. A null context should count as not enabled. The `Application` import may end up unused here, which still needs a look. A test should pin the POST type and both `pushOpenStatus` branches.